The start screen extends a project-local activity base class and builds its overflow menu with a project-local popup wrapper, while the other screens are moving to the standard AndroidX/framework types. It should use the standard activity base and popup menu, with the overflow menu behaving as before.

MS_start currently extends unnamed.BaseActivity. On every tap of moreButton it creates a fresh unnamed.MenuPopup anchored to moreButton, inflates R.menu.menu_main into it, and handles clicks through MenuPopup.ItemClickListener, switching on item ids. The other screens I'm migrating (MS_mainActivity, MS_activityhome, MS_activityapp and others) now extend androidx.appcompat.app.AppCompatActivity. Leaving MS_start on the local base would keep the old class alive for one screen and make it look different from the rest.

The popup's surface already matches android.widget.PopupMenu: a (context, anchor) constructor, getMenuInflater(), getMenu(), and setOnMenuItemClickListener with onMenuItemClick(MenuItem) returning boolean. So I switch to PopupMenu and its OnMenuItemClickListener and leave the switch body and the per-tap construction alone. I still need to check that no code in MS_start relies on BaseActivity-only methods, since those would break once the base changes. A check should tap the more button, confirm every menu_main item shows up, and confirm each item still runs its action.